The WiFi device test helper object carries its own looper-polling wait helper, which duplicates a shared one the other tests already use. The WiFi setup and websocket tests should rely on the common helper, and the duplicate copy plus its now-unused imports should go from the WiFi test cloud object. Then there is one place to maintain this behaviour.

WiFiTestCloud has a waitFor(what, timeoutMillis, condition) that loops. Each pass it idles the main looper through Robolectric's shadowOf, checks the condition, fails with a "Timed out waiting for" message once the deadline passes, and sleeps 50 ms. A waitFor function also exists in nl.daldevio.android.energy.settings.tariffs. Keeping two copies invites drift in timeout defaults or looper handling. I am removing the local copy rather than the shared one, because this object is meant for setting up the cloud, home and linked devices. A general polling helper does not belong there.

With waitFor gone, the android.os.Looper and org.robolectric.Shadows.shadowOf imports become dead, so they go too. The setup and websocket tests switch their import to the tariffs waitFor. I still need to confirm that its signature, meaning the label argument, the trailing lambda and any timeout parameter, matches how those tests call it. I also need to check that it idles the main looper the same way. Otherwise the websocket connection-state waits could behave differently. Existing tests compiling and passing on the shared helper is the check.